In a room's member list, the invite button always opens the plain "invite users to this room" screen. That holds even when the room belongs to a space. For such rooms, people should be able to choose between inviting someone to the whole space or to this room only. The first keeps space membership growing naturally. Rooms outside any space should keep today's behaviour.

Today the inviteUsersButton click handler in RoomMemberListFragment starts InviteUsersToRoomActivity with roomId directly, and it never consults the view model. The member list state already carries parentSpaceIds, so the fix is to read that list at click time. I launch on viewLifecycleOwner.lifecycleScope and take the first state emission whose parentSpaceIds is non-null, then pick its first entry. If there is none, I keep the existing activity launch. Otherwise I show a new chooser bottom sheet in childFragmentManager, passing the space and room ids. I'm waiting with mapNotNull/first rather than using withState because parentSpaceIds may still be null while loading. A tap would then wrongly fall through to the room-only flow. A room with several parents simply uses the first one.

The chooser offers "space and room" and "room only". The space option reuses the existing invite-by-mxid and invite-by-link sheet, moved to ShareSpaceBottomSheet. SpaceInviteBottomSheet becomes the sheet for a space one has been invited to. A test should pin down that an empty or missing parent list still opens the room invite activity, and that a room with a parent shows the chooser with the right ids.